The constructors of WobbleSprite and EffectConfig take an Actor parameter named `obj`. The name says nothing about what the actor is for. In WobbleSprite it is the actor the sprite is placed relative to, and in EffectConfig it is the parent. Rename these parameters so their role is clear to readers and in IDE hints. Behaviour must not change.

WobbleSprite's constructor takes `obj` and `mode`. It builds the region and fits the width. It then centres horizontally on `obj.getCenterX()`. For mode 1 it sets Y to `obj`'s world Y plus 0.8 of `obj`'s height. For any other mode it sets Y to `obj`'s world Y minus 0.8 of the sprite's own height. Finally it records `baseY`. The actor only serves as a positioning reference, so I'm calling it `anchor`. The Javadoc mentions `obj` by name, so I'm updating it to match. The `getHeight()` without a qualifier refers to the sprite itself, and it must stay that way.

EffectConfig is different. The parameter is the parent, so I'm naming it `parent`. That shadows the field, so the assignment becomes `this.parent = parent`. Without the `this.`, the code would quietly assign the parameter to itself and leave the field unset. Callers pass arguments by position, so nothing else needs to change. A quick test should construct each class and check that the resulting position and the stored parent are the same as before.